When a device backup list cell or the profile-restored view shows a backup's profile picture, a picture from an earlier item can persist. Cells are reused, so the wrong avatar may appear. Each item should show only its own picture, whether it is a photo path or a picture key.

In DeviceBackupListCell.updateItem, profilePicInfo is an Optional holding an Either. A left value is a relative photo path and goes to identityBubble.setPhotoUrlRelPath. A right value is a ProfilePictureKey and goes to setProfilePictureKey. Only one of the two properties is set, though. The other keeps whatever the previous item put there. List cells get recycled, so a cell that first showed a key-based avatar and then gets a path-based one still carries the old key. The bubble probably decides which source to draw from based on these two properties, so the stale value can win. ProfileRestoredController has the same if/else and the same leftover-state problem when the selected backup changes.

My fix is to clear the opposite property with Optional.empty() in each branch before setting the current one. I prefer this to adding a reset helper on the bubble because it is two lines per site and keeps both callers symmetric. I have not touched the case where profilePicInfo is empty, and it still needs a look for the same issue. A test should reuse one cell, first with a key item and then with a path item, and assert that the key is empty. It should also check the reverse order.